The view lookups in MyProgressDialog, and in the other dialog and adapter classes, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. Dropping them would make the code cleaner and consistent, with no change in behaviour.

In the MyProgressDialog constructor I inflate dialog_download and assign sizeTv, percentTv and tipTv as TextView and progressBar as ProgressBar. Each assignment casts the result of dialogView.findViewById. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so those casts do nothing. I drop them and let inference do the work. The lookup that goes into contentLayout is already typed as plain View and stays as it is. The runtime check is the same as before: a wrong layout type still fails with ClassCastException at the assignment. Nothing else in the constructor changes.

The same cleanup goes into KetangBangAdapter, CustomProgressDialog and RecordDialog so the codebase reads consistently. The casts on getTag() and getBackground() stay, because those methods are not generic.

This relies on compiling against API 26 or later. That is probably the case already, but the build config needs a look. No new behaviour needs a test. A build plus opening the download dialog is enough.